The passage view model keeps the passage type it is working with in a public field called `query`, which reads as a search string and misleads anyone wiring screens to it. Other screens already pass this value around as a passage type, so the view model should expose it under a matching name, still starting as an empty string rather than null. The small factories that lazily build its LiveData holders also advertise a plain Object result, which hides the holder type from readers and callers. Both should state what they really hold, with no change in behaviour.

Today `PassageViewModel4` has a public `String query` that the constructor sets to "" so it is never null. Nothing in the name says it holds a passage type, yet the related screens, for example the read-along activity reading the "extra_passage_type" intent extra into its own `passageType`, treat the value that way. The name is the only problem; its type, visibility and empty-string start are fine and I keep them, along with the comment explaining why it starts empty rather than null.

The three nested lambda classes, `ItemLiveDataInit`, `LoadingLiveDataInit` and `PassageLiveDataInit`, each extend `Lambda` and implement `Function0` with a concrete LiveData type argument, but their `invoke()` is declared to return Object. That does not compile, since Java checks the override against the declared type argument and Object is not a subtype of it, and it throws away the type the class already declares. I cannot leave them and rely on the casts in the lazy getters, but narrowing each `invoke()` to `MediatorLiveData<PassageItem>`, `MutableLiveData<Boolean>` and `MutableLiveData<PassageSomaliTwo>` costs nothing: Java allows the covariant override and the compiler emits a bridge, so `LazyKt.lazy` still calls through `Function0.invoke()` exactly as before. The body stays a plain `new` of the same holder each time, so the holders are built no differently. The class comment already warns that the getters cast without a check and that the types must match these init classes; typing `invoke()` makes that match visible at the declaration.

Renaming a public field breaks every reader and writer of `query` on this class, and the compiler will not catch users that reach it through reflection or data binding expressions in layouts, so I still need to search layouts and binding code for `viewModel.query` and update them together. This rename belongs with the wider naming cleanup happening in the activities and observers, and those call sites probably have to move with it.

A test should pin down that a fresh `PassageViewModel4` has `passageType` equal to "" and not null, and that each init's `invoke()` returns a new, empty holder of the declared type, distinct on each call. If there is a test for whatever consumes the passage type, it should still pass once it is pointed at the new field name.